Several steps in the read-aloud job tests still press buttons by calling their click handlers directly: the rename and sort menu entries, the import choices, the save buttons on the paste and edit screens, the camera's next button and the crop confirm button. Such a press goes through even when a real person could not have touched the view, for example when it is off screen, hidden or covered. The other job tests already press views the way a finger would. These steps should do the same, so that a screen a user cannot operate fails the test.

Today the read-aloud tests press views in two ways. One is a local `tap(Dialog, int)` that looks up an id in the latest dialog and presses it. The other is `click(view)` on things like `screen.commonImageRight`, `camera.findViewById(R.id.image_next)` and `cropper.cropConfrim`. Judging by how the sibling suites are moving from `performClick()` to `tap(view)`, both of these probably end up in something close to `performClick`. That runs the listener without asking whether the view is attached, shown, enabled or inside the window. A test can then pass while the real screen leaves the user stuck.

The wallet tests show why the stricter press matters. Their `tv_submit` sits low in a `RecyclerView`, and switching to `tap` meant scrolling the list down to the payment choice first. So the shared tap helper probably does check that the view can really be reached, and that is the check I want on the read-aloud flows: the more-menu rename entry, the sort-by-name entry, the three import choices, the pasted-text and editor save buttons, the camera's next button and the crop confirm button.

This file has its own method named `tap` (the dialog-and-id overload), and a method declared in a class shadows a statically imported method of the same name. So a bare `tap(view)` here would not reach the shared helper. It would fail to compile or bind to the wrong overload. Rather than rename the local helper and touch every caller, I qualify the shared one as `TestOwner.tap(...)` and pass it the resolved view, such as `ShadowDialog.getLatestDialog().findViewById(R.id.sort_az)`. The dialog lookup stays inline, so I can see which dialog is meant. I could instead rewrite the local `tap(Dialog, int)` to delegate to the shared helper. But that would silently change the `tv_sure` presses on the rename input dialog and on the crop result dialog as well, and I am not converting those in this pass. I also keep `click` for `fragment.btnAdd` and `fragment.imageSort` for now. Whether those should move too still needs a look.

There are edge cases. If any of these views is not laid out or visible when pressed, the test will now fail instead of passing, which is the point, but some may need an idle or a scroll first, as the wallet list did. The dialog views come from `ShadowDialog.getLatestDialog()`, so the dialog must be the one just opened, and it must be showing with a laid-out decor view. `findViewById` returning null would now surface inside the helper rather than in the local lookup. `cropConfrim` is already an odd name, and I keep it as it is.

Nothing else in this file needs to change. The assertions after each press stay the same: the started activity's class, the `read/make` and `read/opus/update` request bodies, the toast for a missing work name, the photo count. If the helper's behaviour is sound, they should keep passing, and any failure points to a real usability problem or a missing wait.

What the suite should pin down is that each of these user actions works through a genuine touch. Renaming and sorting in the library, importing by pasted text, file and scan, saving edits, and moving from camera to crop should all reach the same server requests and screens. A test that only passes because a listener was invoked directly should no longer count as passing.